CustomSplitsRequest still extends an unclear base class and is tagged with a SplitMode, while the other split requests are moving onto a shared base that records which output category, and so which save sub-folder, a request belongs to. CustomSplits should join them so its parts are saved under the right folder.

Today CustomSplitsRequest extends S1.g_2 and passes SplitMode.CustomSplits to it. It also imports VideoMetadata from app.metadata, while the encoding job now builds and reads metadata as app.encoding.VideoMetadata. The constructor runs Intrinsics null checks on uri and title before calling super. Javac rejects that, because super must be the first statement. The other requests (SixtySecSplits, OneSplit, DormeRel) are being moved onto SplitRequest, carrying a VideoSource whose path names the sub-folder. CustomSplits needs the same treatment so the encoder can rely on a single base class.

I'll switch the superclass to SplitRequest and call super(VideoSource.CustomSplits) as the first statement. Then I'll keep the null checks right after it and update the comment, since they no longer run before the superclass is built. A null uri or title still throws; only the order changes. I'll also point the import at app.encoding.VideoMetadata. Equality over uri, title, metadata and duration stays as it is. A test should check that source is CustomSplits and that its path is "CustomSplits", and that a null uri or title still throws.